Saving plotter signals to .sig files breaks on Linux and macOS. Instead of writing into the chosen directory, the code builds a file name that contains a literal backslash. Signal export should place each file inside the selected folder on every operating system.

In PlotterGrid, the save routine joins pathWithOutFileName and the signal name with a hard-coded "\\". On Windows this works. On Unix-like systems the backslash is an ordinary file-name character, so the file probably lands in the parent directory under a name such as "dir\signal.sig". The same concatenation appears twice: once when the first candidate name is built from selectedPlotter.getSignals().get(j1), and again inside the collision loop that appends "_" plus counter before ".sig". Both places need the fix, or the numbered fallback names will still break.

The smallest fix is to swap the literal for File.separator and keep the rest of the string building as it is. This assumes File is already imported in the file, which needs a check. I could rewrite the code around new File(dir, name), but that would touch the existence-check loop more than needed. A test should save two signals with the same name into one directory on a non-Windows system. It should confirm that both files, including the "_" counter variant, sit inside that directory.